On the battery detail screen, the toolbar should keep only its own height. The page content under it needs to get real vertical space, and the bottom tabs need to sit fully inside the window instead of being squeezed out or pushed below it. This should hold for the main app and for the battery_990009 variant. The tests should catch any return of this layout problem.

Both detail tests already start the activity and check the voltage, temperature and "9.80v" texts, and the first one also checks the current version. None of that tells me whether the layout is sane. If the toolbar grows to fill the screen, the texts still exist in the view tree, the assertions still pass, and the viewpager can collapse to zero height while the bottom tabs drop below the decor view. That is exactly the failure I want the tests to pin down.

I'll write one static helper that takes the activity plus the page and tab ids, so the main R and the com.dorbero.battery_990009 R can both use it. Comparing exact pixel sizes would break whenever a theme changes, so the helper checks invariants instead. The page height must be greater than 0. The bottom tab view must have a height greater than 0. Its window y position plus its height must be no more than the decor view height. I call the helper before pause/stop/destroy, while the layout is still attached.